Reports that fail on the server side or are made while the device is offline are saved locally, but nothing ever sends them again. They sit in storage and the data is lost to the backend. At the next start, when a network is available, the saved reports should be re-sent and cleared from storage. If the device is still offline, they should be kept.

Today AdReporter.init only builds the instance. Failed or offline reports go into Prefs. The key is "time_event" and the value is the ReportParams serialized as JSON. Nothing ever reads them back out. Init is the natural trigger, so I'll add a resend step there. It first checks connectivity through NetUtils.NetworkState and returns early when offline, which keeps the stored entries. When online, it reads the uploads, clears them, and for each entry parses the event type after the first underscore. It deserializes the params with Gson and reuses getEventUrl and sendReport. That way the normal reporting path builds the request instead of a duplicate one. This relies on the instance's eventType and adInfo fields, so afterwards I reset adInfo to null. I clear before sending because, judging by the test, a resend that fails again probably gets stored again by the existing failure path rather than being lost. An entry whose event maps to an empty URL is simply dropped.

The test should cover three things. A start while offline keeps both stored reports. A start when online empties storage at once and delivers the adshow and closeapp reports with their original ad_app_id and version. After the sends settle, storage stays empty.